The word-draw screen, SorteosPalabras, still extends an unclearly named base class `j`. It also finds every view through an opaque helper, `f_2.i`. Other activities in the app, including Bolillero, Bolillero_Planilla_Vertical and Bolillero_Planilla, are being moved onto the shared base activity and the standard AndroidX view-binding lookup. This screen should follow the same conventions so the codebase reads consistently and is easier to maintain. The screen's behaviour must not change. It should inflate the same layout, report the same missing view id when a required view is absent, and keep its ad and preference handling as it is.

Right now SorteosPalabras extends `i.j` and builds its `SorteosPalabrasBinding` by hand. The binding code sits inside a labelled block, `findViews`. Each required child is fetched with `f_2.i(root, id)`, cast to its widget type (except the plain View 2131297105), and null-checked. On the first null, `missingId` is set to that id and the block breaks. Some lookups, such as the CardViews 2131296409 and 2131296411 and the TextViews 2131297031, 2131297038 and 2131297039, only assert that the view exists and keep no reference. The root is cast to ConstraintLayout and passed to the binding twice, once as the root and once as a named child.

What needs changing is readability, not behaviour. `j` and `f_2.i` say nothing about what they do, and sibling activities are already switching to `base.BaseActivity` and `androidx.viewbinding.ViewBindings.findChildViewById`. Bolillero_Planilla already extends BaseActivity and is moving from its own `ViewFinder` onto the same lookup. Keeping this screen on the old names would leave it the odd one out.

I'll keep the labelled-block structure and the exact order of lookups. The only changes are the helper call and the superclass. I could rewrite the binding to use `SorteosPalabrasBinding.inflate` or restructure the null checks, but that risks changing which id is reported as missing and goes beyond a rename. The sibling files keep their own hand-written lookup sequences too, so staying mechanical matches them. The casts stay explicit because the lookup is generic, and explicit casts keep the expected widget types obvious.

The import swap has to be exact. `d1.f_2` goes and `androidx.viewbinding.ViewBindings` comes in; `i.j` goes and `base.BaseActivity` comes in. `prefs.PreferenceStore` is already what this file imports, and the other activities are converging on that package, so it stays. I'm assuming `BaseActivity` offers everything `j` did that this class relies on: lifecycle hooks, `setContentView`, `getLayoutInflater`, and whatever else `onCreate` touches. That still needs a look before I trust it. I also need to confirm that the view-binding artifact is a dependency of this module, since this screen now relies on it. The remaining activities that still reference `j` or `f_2` probably need the same treatment so the old classes can eventually go.

The edge cases are the failure paths. If any required view is missing, `missingId` must still name the first absent id in the same order. That includes the existence-only checks, which must not be dropped just because their results are unused. `findChildViewById` must search descendants and return null rather than throw when an id is absent, which is what the null checks assume. The root is never looked up, so its cast stays as it is.

For testing, I'd inflate the real layout and assert that the binding is built with the expected widgets. That covers `generateButton`, `wordsInput`, `wordsList`, `countText` and `lineView`, and checks that the root appears as both root and child. A second check would inflate a layout missing one view, such as 2131296824, and assert that the error reports that id. Beyond that, the screen should still start, count its exits in the "ANUNCIO" store and show the interstitial at the same threshold as before.